The mail reader and the EML viewer each carry their own routine for escaping values placed into a quoted JavaScript string of a javascript: URL. The two copies can drift apart. Both views should use one shared escaping so they behave the same and only one place needs fixing.

Today ReadMailFragment.escapeJsString returns null for null. For any other value it keeps letters, digits, '.', '_', '-', '@' and space as they are. Every other character becomes a \u escape with four hex digits, so quotes, backslashes and percent signs cannot end the string, even after the web view percent-decodes the URL. ReadEmlFragment, a subclass, has its own private escapeJsString. I don't want two copies, so I will widen that one to package-private and have the base class delegate to it.

The two routines differ on null. The EML version returns the text "null", while callers here expect null back. So I keep the null check in the wrapper and pass only non-null values through. I have not compared the two escaping rules character by character. I still need to check that the EML rules cover quote, backslash and percent the same way, or the output here will change. The Locale import may become unused and should be looked at.

A test should pin down null in, null out, and should check that a value containing a quote, a backslash, a percent sign and non-ASCII characters stays inside the string.